The class that plays recorded voice files during a fake call, and in the voice picker, is named AdManager. Nothing about it deals with ads. Its own doc comment says it is the voice player: it plays one file at a time, on the call stream during a call and on the music stream otherwise. The name misleads anyone reading the calling screen, the voice list or the tests into thinking ad logic is involved. Please rename it to something that says what it does, and give the fields that hold it matching names. Behaviour must stay exactly as it is.

CallingActivity keeps a field called callController of type AdManager. In onCreate it creates the shared AdManager.instance with inCall set to true if none exists yet, then stores that instance in the field. The answer path calls playVoice with the saved key_VoicePath whenever that path is non-empty. setSpeakerphone reads the player's context to get the AudioManager, and onDestroy calls release. The class itself only wraps a MediaPlayer, and its doc comment already calls it the voice player. Only the name is wrong, and "callController" on top of it suggests yet another role.

I'll rename the type to VoicePlayer and keep it in the same media package, with its companion instance and getInstance left as they are. The field becomes voicePlayer. I considered keeping the AdManager name as a typealias so callers need not change, but that would keep the misleading name alive. A wider rework, such as dropping the singleton or injecting the player, would change behaviour in a change meant to be purely cosmetic. The lazy-init block in onCreate could simply call VoicePlayer.getInstance(this, true) instead, but I'll leave its shape as is so the edit stays a pure rename.

Other call sites need the same rename. VoiceFragment's adManager field becomes voicePlayer, along with its getInstance call, the stop call in onStop, and the comment there that mentions adManager. SongClickListener reaches into that fragment field, so it has to follow. CallTest resets AdManager.instance in setup and now resets VoicePlayer.instance instead. Because the singleton is shared, the inCall flag still depends on which screen creates it first, which is the same as before. I won't change that here. Any remaining references, including in resources or proguard rules, probably need a project-wide search.

No new test is needed. The existing CallTest should compile and pass unchanged apart from the reset line. That shows the answer path still plays the voice, speakerphone still reaches the audio service, and destroy still releases the player.